The label-template editor's managers identify element kinds and barcode text placement with bare integers. Barcodes are type 0, QR codes 1, text 2, lines 4 and frames 5, and barcode text is 1 for above or 2 for below. Readers have to rely on comments or guesswork to know what each number means, and some parameter and variable names are misleading or reused. I want these numbers to have clear, shared names and the confusing names fixed, so the code is easier to follow. Stored values and on-screen behaviour must stay exactly the same.

Right now BarcodeManager sets the element type with setChosedType(0), and only a comment explains that 0 means barcode. getLayoutText returns 2 when the view is null or getChosedType() is not 0. The code that shows the barcode image compares getTextLayout() against 1 and 2 to choose between ivTop and ivBottom and to decide whether detail is visible. The same pattern appears elsewhere. TextManager uses 2, QrcodeManager uses 1 in both createCode overloads, LineManager uses 4 and FrameManager uses 5, with only a comment in the last two. None of these numbers is defined in one place, so a change in one manager could silently disagree with a check in another.

The obvious home for the names is MoveLayout, since it owns setChosedType, getChosedType and getTextLayout. I plan to give it named constants for the element types and for the two text layouts. Each must keep the literal value it replaces: barcode 0, QR 1, text 2, line 4, frame 5, text-on-top 1 and text-on-bottom 2. These values are probably written into saved templates and read back, so renumbering would break existing data. That also rules out an enum. setChosedType and getTextLayout take and return ints, and switching to an enum would touch serialization for no real gain.

getLayoutText needs care. The fallback for a null or non-barcode view has to stay 2, which is now the bottom-layout constant, and the check becomes not-equal to the barcode-type constant. In the two branches that pick the visible image, any layout value other than 1 or 2 falls through to the else branch, so I leave those else branches alone. In the non-linear-barcode branch, detail stays visible only for top or bottom, and every other value still hides it. I am only replacing literals, so every comparison keeps its operator and operand.

The misleading names get fixed too. setBarcodeFontSize takes a font size string but calls it index, so I rename the parameter and its javadoc tag to fontSize. In QrcodeManager, the extra createCode argument and the private getCodeWidth parameter are really the QR unit width. At the moment getCodeWidth calls that parameter width and uses width_temp and height_temp for the measured view size. I will name the parameter qrUnitWidth and let width and height hold the measured size. The 360 fallback stays, and so does the argument order passed to EncodingUtils.createQRCode. In TextManager, getContentString's parameter becomes contentString, and setTextAlign's log_align becomes layoutIndex. In DragView, createLine and createFrame currently call their inflated views templateBar, and createPic and createLogo call theirs templateText, so those get accurate names as well.

The comments in BarcodeManager that mention "type 0" and "layout 2" still describe the behaviour correctly, so I can leave them. Any other callers that compare getChosedType() against literals, such as printing or serialization code, probably exist and still need a look. They can move to the constants later without any change in behaviour.

A test should pin each constant's numeric value so saved templates keep decoding the same way. It should check that getLayoutText returns 2 for a null view and for a QR-typed view, and returns the stored layout for a barcode. For CODE_128, CODE_39 and ITF, layout 1 should return ivBottom, and both layout 2 and any other value should return ivTop.